When a seek is requested before the player core exists, the provider starts a background thread that polls for the player with no time limit. If the provider is stopped or reloaded before a player appears, that thread keeps polling forever and can later seek a player that belongs to a different load. Stopping or reloading should cancel a pending early seek.

Right now, when seekTo runs with no player, it starts an anonymous thread running seekWhenReady. That thread sleeps 200 ms at a time while `player` is null and then calls `player.seekTo`. Nothing holds a reference to the thread, so nothing can cancel it. The field is also a plain non-volatile field, so the poller may never see the write. It also reads `player` twice, so a release that nulls it between the loop check and the call could throw. I'll keep the thread in a `seekWaiter` field and interrupt it in the release path when `killProvider` is true. seekWhenReady already treats InterruptedException as "don't seek". I'll make `player` volatile and read it once into a local inside the loop condition.

The cleanup sits in the release method that calls `playerHost.release(killProvider)`. I still need to confirm that the stop and load paths both reach it with killProvider set, since the new comment says both interrupt the waiter. A second early seek overwrites `seekWaiter` and leaves the older thread uncancellable, which is worth a look. A test should request a seek with no player, release with killProvider, then attach a player and assert that no seekTo arrives.